The native express example prints only the material size for each template, so an image ad that grows taller than its image and text goes unnoticed. It also never shows which render errors reach the server. The example should show each ad's overall size, run the failing-image case on a plain template, and list the reported error codes.

The example loops over templates 0 through 8. For each one it builds an image ad with imageAd(server, Math.min(template, 7)), so the last pass, whose first image points at /missing.png, currently reuses template 7. It then prints the recorded calls and, when R.id.rel_image_container exists, only that container's width and height. The ad view's own size is never printed, so an ad that sizes itself wrongly in a tall page, such as templates 2 and 3 sizing their image from the row width, looks fine in the output. I switch the failing case to template 0, the simple layout, so the failure is about the image and not the template. I also print view.getWidth() and view.getHeight() before the material size.

Render errors are sent to the server asynchronously, so printing them right after the loop could miss some. I wait until exactly two hits whose body contains "express_render_error" have arrived, which is the count I expect this run to produce, then print each hit's "code" value. The resize fix and a test that an image ad is no taller than its image and text belong alongside this.